The selection code still depends on its own rectangle type, geometry.Bounds, while the layout and coordinate code works with a different rectangle type, g1.d_2. Two types for the same idea force every caller to agree on which one it holds. I want the text selection layout, the field selection manager and their tests to use the single shared rectangle type throughout. Cursor movement by page and handle placement must behave exactly as before.

TextSelectionLayout.offsetOf builds a bounds rectangle from the proxy's inner coordinates. It falls back to a zero rectangle when there are no coordinates or no bounds. It then asks the layout for the cursor rect at the transformed end offset. The new top is the visible height, bottom minus top, times the count, plus the cursor's top. It hits the layout at the cursor's left and that top, then maps the result back to original offsets. FieldSelectionManager.handlePosition reads the cursor rect's left and bottom. The layout API probably hands back g1.d_2 now, so I move to that type rather than adding a conversion layer. An adapter would keep Bounds alive and copy a rectangle on every call, which is the duplication I want gone. The name g1.d_2 and its single-letter fields are unclear, so I have to be careful with them. I take a, b, c and d to be left, top, right and bottom, and e to be the zero rectangle. I should confirm that against the type's definition before relying on it.

The arithmetic itself must not change. The null and zero-bounds fallback still gives a height of 0, so the cursor keeps its own top. I also drop the Bounds imports and update the test's Coordinates constructors. The test should keep pinning three cases: no coordinates leaves offset 4 in place for a count of 2; with a 200-tall inner rect, count 1 from 4 lands on 10; and count -2 from 10 lands on 1. A swapped field, for example b for d, would break these expected offsets.